The instrumented UI tests that drive the Account screen break when the element they tap sits below the visible area. Examples are the version label that unlocks the debug menu and the sign-out, delete-account and settings entries. The tests should reach those elements the way a user would, by scrolling, and keep passing as the screen grows.

In DebugMenuTest, the test opens Account, waits for "Version 5.6.0", and taps it six times. It then checks that "App configs" does not exist yet, and a seventh tap should reveal it. The taps call performClick directly on the node. The comment I'm adding says the label sits below the account sections. If the label is off-screen, a click dispatched at its bounds probably doesn't reach it, so the counter never advances and "App configs" never appears. IdentityTest has the same pattern with "Delete account", "App settings", "Notification settings" and "Sign out".

I'll put performScrollTo before each of those clicks. That is what a user would do, and it doesn't depend on a fixed screen size. It is a no-op when the node is already visible. I'd rather not shrink the screen content or force a device size. I'll also keep the check that "App configs" does not exist after exactly six taps, so the seventh tap is still what unlocks it.